On the accept-catch-fish and turnover screens, the 备注 (remark) field shows the owner's address instead of the remark. Anything typed into it is never saved as a remark, so it does not appear on the detail view. Remarks should round-trip from entry to display.

In this turnover form, the 备注 row is an EditItemBean seeded from acceptFishBean.getOwnerAddress(), which is wrong. The add, edit and detail fragments for accepting catch fish have the same mistake. The edit view provider's switch on the row label handles 接收单位 and other fields. As far as I can tell it has no case for 备注, so edits to the remark are probably dropped. The cause is a copy-paste of the owner address getter into the remark row.

The fix is to read getRemark() in every 备注 row and add a 备注 case in AcceptFishEditViewProvider that calls setRemark. I am keeping the label-based switch rather than reworking it, because that matches how the other fields are wired. It is still worth checking whether the owner address is set anywhere else, since these rows no longer touch it. The reception test should type a remark and assert that "备注 冷库暂存" appears on the detail screen.